The comments in the transfer DAO describe the transaction sequence with long method names, while comments in neighbouring DAOs already refer to the same steps by short names such as stmt.d and statement.d. Readers moving between these DAOs meet two vocabularies for one sequence and have to translate between them. The comments here should use the same short names for the assert, begin, mark-successful, end, insert, insert-returning-id, update-delete and release steps as the other DAOs. Nothing the code does should change; only the comments move to the common naming.

Right now every write in TransferenciaDaoImpl calls assertNotSuspendingTransaction(), then beginTransaction(), does its work inside a try, calls setTransactionSuccessful() once the work returns, and calls endTransaction() in a finally. The deletes add an outer try whose finally hands the statement back through release(). The comments describe all of this accurately, but they spell out each call by its long name. The class javadoc, the insert comments, the update comment, the nested-try explanation in deleteTransferenciasByCuenta and the note about binding the id before the try all use that long form.

The need comes from the other DAOs. Comments there already say things like "stmt.d still run" and "handed back to statement.d", and they are being moved to the same short names for the bracket. If this class keeps the long names, one step ends up with two labels depending on which file a reader opens. That undercuts what these comments are for, which is letting someone compare the transaction shape across DAOs at a glance. The fix is to use one fixed set of short names everywhere: b() for the suspension assert, c() for begin, n() for marking success, j() for end, h() for insert-and-return-id, g() for the plain insert, w() for executeUpdateDelete, and d() for release.

I considered the opposite direction, expanding the short names in the other DAOs to the long ones. The short form is already established in comments I am not touching, such as the references to stmt.d and DBUtil.b, and the sibling classes are moving to the short form at the same time. So matching them is the smaller and more consistent step. I also considered adding a legend that maps each letter to its meaning. But the sentences around each letter already say what the step does ("runs only if … returns", "in finally"), so I will keep the prose and swap only the names.

The edge cases are about keeping the mapping one-to-one. insert and insertAndReturnId have to get different letters, g() and h(), so the batch-insert comment and the single-insert comment stay distinguishable. release becomes d() in both places it appears in this file: the nested-try comment in deleteTransferenciasByCuenta and the note about binding the id before the try. Names that are not part of the bracket stay as they are, because they are specific to this class: syncaccountAdapter, the update adapter, and _stmt. The claims themselves must not drift. Examples are "n() only after the work returns", "j() in finally", and the point that a failure in b() happens before any statement is obtained. Each must still match the code beneath it, and they do, since no code line changes.

Nothing executable changes. Every call site keeps invoking the same methods in the same order with the same try/finally nesting, so no caller or adapter needs adjusting. The wider sweep through the other DAOs is being done alongside, though I should check that any remaining long-name mentions, like the first lines of the RecognitionItemDaoImpl javadoc, are handled consistently there.

For verification there is no behaviour to pin down. A useful check is that the compiled output of this class is unchanged. A simple search of the comments in this file should also turn up none of the long bracket names, and every letter should be used with the same meaning here as in the sibling DAOs.